The update dialog uses a toast helper imported from the `n3` package. Other screens each use their own scattered toast helpers. This activity should show its download-failure toast through the project's shared toast utility, so that toast behaviour is consistent and comes from one known place.

In `DiaLogActivtiy`, when the APK download fails, the code resets `updateButton` to the blue "立即更新" state and calls `ToastUtil.show` from `n3` with a network-failure message. Other classes have already switched from their own variants in `toast.ToastUtil`, `util.ToastUtil` and `app.toast.ToastUtil`. The app is moving to `app.util.ToastUtils.showToast(Context, String)`, so this activity needs the same switch. Otherwise it keeps depending on an oddly placed helper while the rest of the app stops using the others.

The fix here is small. I replace the import and call `ToastUtils.showToast(DiaLogActivtiy.this, ...)` with the same message. I keep the explicit outer `this` because the call sits inside an anonymous callback. I still need to check whether anything else in the project uses `n3.ToastUtil`, and whether it can be dropped once nothing does. A quick check is enough: simulate a download failure and confirm the button text resets and the same message appears.